The item-click handlers in the hotels screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked row and which is the position. The same cleanup is being done in the favorites and bookings screens. The parameters should have meaningful names so the handlers read clearly, and behaviour must not change.

HotelsActivity has two AdapterView.OnItemClickListener implementations. The first is on hotelsListView. It reads the name, street and postcode TextViews from the clicked row, which it receives as arg1, then calls showSelectActionDialog. The second is on list1, the action dialog's list. It branches on arg2: 0 sets the pickup and destination address and finishes, and 1 calls updatePlace. The names arg0 to arg3 carry no meaning. A reader has to remember the onItemClick signature to see that arg1 is the row view and arg2 is the position. That matters here because the existing comment explains why the row's text is used and not the position.

I'll rename the parameters to parent, view, position and id, which matches the framework's documented signature. I'll do the same in FavoritesActivity and MyBookingsActivity so all three screens read alike. This is a pure rename inside each anonymous class. The body keeps the same logic and only uses the new names, so behaviour should be identical. I need to check that no name clashes with a captured variable. The name, street and postcode seen in list1's handler are probably final method parameters, and none of the new names collide with them. No new tests are needed beyond making sure it compiles and that tapping hotel rows and dialog options still behaves as before.